The UTF-16 to UTF-8 conversion in CompressUtil.toUtf8 produces incorrect bytes. It always writes three output bytes for every two input bytes, so ASCII and Latin text and characters outside the BMP come out wrong. The method should return proper UTF-8 for little-endian UTF-16 input, still dropping an odd trailing byte.

Today toUtf8 allocates a fixed (buf.length / 2) * 3 array and, for each byte pair, copies the three bytes from encodeUtf8Pair. Every code unit therefore becomes exactly three bytes. Plain ASCII should take one byte and U+0080–U+07FF two, so the output is wrong for most text. Surrogate pairs are also encoded half by half instead of as one four-byte sequence. Rewriting encodeUtf8Pair to emit variable lengths would mean growing a buffer and handling surrogates by hand. Decoding the even-length prefix (buf.length & ~1) as "UTF-16LE" into a String and re-encoding as "UTF-8" lets the platform do all of that. Both charsets should always be present, so the checked UnsupportedEncodingException becomes an IllegalStateException.

Output length is no longer 3/2 of the input. Callers that relied on that ratio probably need a look. encodeUtf8Pair may end up unused. An unpaired surrogate will probably turn into a replacement character rather than raw bytes. A test should cover empty input, ASCII, a two-byte and a three-byte character, a surrogate pair, and an odd trailing byte being ignored.